The project has two keyboard helper classes: KeyboardUtils and KeyboardUtils2. They overlap, and KeyboardUtils just forwards its show and hide calls to the other. Each input dialog and view picks one of them more or less at random. I want a single keyboard utility that every caller uses, so there is one place to maintain. Behaviour must not change, including the focus flags.

Today KeyboardUtils keeps the stored keyboard height and has one-argument showSoftInput and hideSoftInput methods. Those just call KeyboardUtils2 with true. The real work happens in KeyboardUtils2. Its showSoftInput(view, requestFocus) optionally requests focus, then asks the InputMethodManager to show the keyboard. Its hideSoftInput(view, clearFocus) optionally clears focus, then hides the keyboard through the view's window token.

Callers reach into KeyboardUtils2 directly. These include this journal comment dialog, the heart-live dialog, the dynamic comment dialog, DynamicInputContainer2 and RxViews. DynamicInputContainer2 even imports both classes. The split has no real reason behind it. I'll move the two-argument methods, toggleSoftInput2 and the MotionEvent-based helpers into KeyboardUtils. Then I'll point every caller at KeyboardUtils, and KeyboardUtils2 probably becomes deletable.

I'm merging into KeyboardUtils, not the other way round, because it already holds the height persistence and has the plainer name. The one-argument overloads then call the local two-argument versions directly. Kotlin and Java overload resolution must stay unambiguous between showSoftInput(View) and showSoftInput(View, boolean); that seems fine.

In this dialog, the emoji toggle is the delicate path. It hides the keyboard with clearFocus false, so the edit text keeps focus and onSoftKeyboardDismiss reveals the panel. I must pass the same flags through unchanged. Before deleting KeyboardUtils2, I still need to grep for any other references.

A test should confirm three things. Showing the dialog posts a keyboard request that focuses et_content. Toggling emoji while the keyboard is up hides it without clearing focus. Toggling back shows the keyboard again.